When the PDF launcher is tapped but the server no longer has the PDF, the app should not send a view intent to an outside viewer. Right now nothing pins this down. Users would otherwise land in an external viewer with nothing valid to show.

The only change is a new test in ReportJobsTest. It copies the stub server data from stubs/server/data into target/pdf-missing/data and deletes files/sample.pdf from that copy. Then it serves the copy, launches the app, opens "Launchers" under more, and taps "PDF button". Whether the app already handles a missing file correctly, or still has to be made to, I can't tell from the test alone. The launcher code path for the PDF button needs a look to see what happens when the download fails.

The test works on a throwaway copy of the data so that deleting sample.pdf leaves the shared stubs alone. For the assertion, I go through every intent recorded in app.outside and check that none of them has action ACTION_VIEW. I don't assert that the list is empty, because the app may still legitimately send other outside intents.